The vault's image fragment and its sibling fragments (the vault pager, media and video pages) depend on a base fragment class, a context wrapper, a lazily built component holder and a lifecycle helper whose names are short and unclear. Reading or changing the injection and attach logic means guessing what each type does. I want these dependencies to carry descriptive names in every vault fragment. Behaviour must not change: inflation, component creation, view setup and the attach check should all work exactly as now. The goal is code a maintainer can follow.

Today VaultImageFragment extends B_2. It keeps its context wrapper in an h_2 field and its lazily built component in a volatile f field. ensureComponentManager builds an h_2 around super.l() and caches v0_2.v(super.l()) in hasCachedContext. F clones the inflater with a new h_2. The component getter builds an f under componentLock when none exists yet. M forwards to E.e_2.y with a VaultImageHandler. y(Activity) sets z to false when a wrapper exists and f.c(wrapper) differs from the given activity, then passes z to C_2.e with the "onAttach called multiple times" message. The logic is sound, but the names say nothing about roles, and the same block is repeated in VaultFragment, VaultMediaFragment and VaultVideoFragment. A comment in VaultFragment says those copies must stay the same.

The fix is a pure rename. B_2 becomes BaseFragment, h_2 becomes InflaterContextWrapper, f becomes LazyComponentProvider, and f.c becomes LazyComponentProvider.findActivity. E.e_2.y becomes app.util.AppUtils.runIfAttached, which from its name probably runs the handler only while the fragment is attached. I still need to confirm that in the helper itself. I could pull the shared injection block into a common superclass, since the code clearly repeats itself. That would change structure and behaviour risk in one step, though. Renaming first keeps each fragment readable and leaves any extraction for later. All four fragments have to move together, so the copies stay identical.

Other files need the same treatment. VaultFragment also uses M_2, which becomes OnBackCallback, and its I() call goes through the same helper. VaultVideoFragment uses the same types under different field names (componentContext, componentManager, lock). The declarations of the renamed types, and any other users outside the vault package, also need updating. Whatever else still imports H0.B_2, injection.f or injection.h_2 will stop compiling, and that is useful because it finds them. findActivity must stay static, because y(Activity) calls it on the class. This fragment calls the helper through its fully qualified name, while VaultVideoFragment imports AppUtils. Either form works, as long as no import clashes with it.

Since nothing should behave differently, tests should pin down behaviour that exists now. A second attach to a different activity must still fail the C_2.e check with the same message, and a repeat attach to the same activity must still pass. The inflater returned from F must still carry the wrapper context. The component must be created only once under concurrent access. hasCachedContext must still reflect v0_2.v at first creation. A full build is the main guard against missed references.